When the purchase flow enqueues the trial reminder work, the app's WorkManager factory has no entry for that worker class. The reminder therefore never gets built with its dependencies and the notification never appears. Users starting a trial should get the reminder as intended.

Today `workerFactoryProvider` wraps a `MapBackedFactory` over an empty `MapProviderFactory` built with capacity 0. Any worker class handed to it finds no matching `WorkerProvider`. The purchase flow (BravoVikFlow) enqueues `LocalPushTrialReminderWorker`, and that worker needs a notification listener, the action dispatcher and the app scope. It probably can't be created through a default no-argument path, so the enqueued reminder fails or is dropped. The fix is to register that class in the map with a lazy `Provider` that builds its `LocalPushTrialReminderWorkerFactory`. The map is wired here by hand, so this component is the right place. Creating the factory inside the provider lambda keeps each dependency, such as `actionDispatcherProvider.get()`, `appScopeProvider.get()` and `getNotificationHelper()`, unresolved until a worker is actually requested. The builder capacity goes to 1 to match the one entry.

The listener is a fresh `NotificationListenerImpl` built over the notification helper, which mirrors how other listeners are probably built. I still need to confirm that this matches elsewhere. A test should check that the factory returns a `LocalPushTrialReminderWorker` for that class name and still returns null for unknown classes.